The notes list fragments, including the all-notes e-book list, its favourites counterpart and the offline download list, call `getLifecycleActivity()` to reach their host activity. That call probably does not resolve on the `Fragment` base class these screens extend, so the screens cannot be built or run as they are. They should reach their host activity through the standard fragment accessor. Their current behaviour must not change: the same window flags, the same context, and the same recycler and adapter setup. Until this is fixed, users cannot open these notes lists.

In `EBookNotesListAllFragment.onCreateView` the fragment calls `getLifecycleActivity()` to set `FLAG_SECURE` and `FLAG_FULLSCREEN` on the window, to fill `mContext`, and to build the first `LinearLayoutManager`. `setupRecycler` guards on `getLifecycleActivity() != null` and passes the same value into `EbookDownloadListAdapter`. That accessor is probably not a member of the `Fragment` type these classes extend. I still need to check which `Fragment` import is in use, but either way the calls will not resolve as intended. `getActivity()` is the standard accessor for the host activity on a fragment, and it returns what this code wants.

I could wrap the activity lookup in a small helper, or switch to `requireActivity()`. That would change the null behaviour, though. The `setupRecycler` guard exists because data can arrive after the fragment detaches, and `requireActivity()` would throw in that case instead of skipping the work. So I keep `getActivity()` everywhere, including inside the guard, so a detached fragment still does nothing. In `onCreateView` the fragment is attached, so the unguarded `getActivity().getWindow()` calls behave as they did before.

The same substitution is needed in the sibling fragments that share this pattern: `Favorite_EbookNotesListAllFragment`, `Favorite_NotesListAllFragment`, `NotesListAllFragment` and `DownloadNotesFragment`. It may also be needed elsewhere, so I should search the project for any remaining `getLifecycleActivity()` calls. I leave everything else alone, including the argument parsing, the `M_KEY` preference read and the adapter wiring.

A test should open each of these fragments in a host activity and confirm three things. The window carries both flags. `mContext` equals the host activity. The recycler ends up with the expected adapter and a vertical `LinearLayoutManager`. A second test should call `setupRecycler` after the fragment detaches and confirm that no adapter is created and nothing throws.